Several Robolectric test classes each carry their own hand-written copy of the POST to /token that fetches an access token from the test backend. The copies differ in small ways and clutter the tests with URL and connection plumbing. There should be one shared way for tests to get a token as the app's login does. Each test should only say which user signs in.

At present CompanyActivityTest.login, HistoryActivityTest.signIn and PsychoActivityTest.logIn each open an HttpURLConnection to server.url() + "token". Each writes the grant_type=password form body and pulls access_token out of the JSON reply with Gson. The copies have drifted. One sets the request method explicitly, one closes the output stream, one reads the whole body into a string, and one never closes its reader. Two of them also need the BackendServer passed in just to build the URL.

I'll put a single token(user, password) helper in TestBackend. It builds the URL from the auth.url system property, which pointAt already sets, so it reaches whatever server the test last pointed at. Callers no longer need a server argument, and login and signIn lose that parameter. One caveat: CompanyActivityTest has a test that starts its own BackendServer and calls pointAt itself before login. It still works, because login now follows the property. I need to confirm that every test calls pointAt, directly or through start(), before it asks for a token. Once that holds, I can drop the now-unused imports from the test classes. The existing tests act as the check: they must still sign in and load their data.